The completion callback's boolean goes by three names: `operation` in the listener interface, `deleteAfterMerge` in FileNameDialog and `sendFlag` in ZipNameDialog. The names disagree about what the value means, and the interface has no real doc. Readers should be able to see it is the success flag of the finished job.

`ConversionCompleteListeners.complete` takes a created file path and a boolean named `operation`. Its only doc says that in the callers seen so far that value is the success flag. FileNameDialog implements it with the parameter called `deleteAfterMerge`. ZipNameDialog calls it `sendFlag`, which also shadows its own `sendFlag` field. Both just forward the value unchanged to `showZipCompletionDialog` with 600 or 400. So the value is a success flag, not a delete or send option, and the mismatched names invite misuse. A rename in one place isn't enough; I'll call it `success` in the interface and both implementations. I'll also reword the interface doc to say it is told when a zip, merge or conversion finishes and whether that worked.

This is a rename only. Forwarding and the 600/400 codes stay the same, and parameter names don't affect Java overrides. Other implementers or callers that read this boolean as something other than success probably still need a look. While I'm in the constructors, I'll drop the stray double semicolons after copying `selectedItems`. No behaviour test is needed beyond confirming that compilation succeeds.